The player state classes set and compare playerAction with bare integers (0 stand, 1 move, 2 hurt, 3 skill, 4 skill prepare, 5 death), and only trailing comments say what each number means. Each action should be referred to by a readable name so that transitions are easy to read and hard to get wrong.

Today each state constructor, PlayerStateHurt among them, writes a literal into player.playerAction. Hurt writes 2. Each transition switch then matches on literals, and a "// stand" or "// death" comment is the only hint of their meaning. That mapping is repeated across the Stand, Move, Hurt, SkillPrepare, Skill and Death states. A typo such as 4 in place of 5 would still compile and quietly send the player to the wrong state. I want named compile-time constants on Player, such as Player.playerAction_hurt. Java switch case labels need constant expressions, so, to keep playerAction an int, these must be static final ints. An enum would force the field's type to change and touch every other writer of playerAction, which I would still have to track down.

The values must stay exactly 0 to 5 so behaviour does not change. In Hurt, only stand and death build a new state, and any other value keeps the current one. All the state classes change in the same pass. A test should check that each constant equals its old number and that every transition lands on the same state class it did before.